In group chat, sending a document fails when the user has granted storage access but not the location permission. The attachment should upload and reach the server whether or not location is allowed. Users who decline location should still be able to share files with a group, as long as the app can read the file.

When a group upload starts, GroupChatActivity builds the UploadService intent and fills the upload_mnc, upload_mcc, upload_lac and upload_cid extras by calling phoneInfoHelper.getMnc(), getMcc(), getLac() and getCid() at that moment. The resend path builds its intent the same way. Those cell-info lookups probably need a permission the user may not have granted, so they fail and the upload never starts. The activity already holds mnc, mcc, lac and cid fields. I'll pass those into both intents rather than query the helper again. I still need to check where those fields are set and that they get safe defaults when permission is missing. Wrapping every helper call in its own permission check would repeat guards that the fields probably already carry. Both the first-send path and the resend path must change together, or resending keeps the same failure.

The test should reproduce the real flow with only READ_EXTERNAL_STORAGE granted. It writes a small "notulen.pdf" into the cache dir and opens the chat. It taps the group attachment button, picks the document option in the popup, and returns a result carrying the file path under SELECTED_DOCS. Then it runs UploadService and asserts that the stub server stored the same bytes for ALICE. That pins down the end-to-end outcome, not just that no exception was thrown.